The home direction click listener currently navigates to a home directions destination built from a home-fragment-specific directions class. Tapping it should instead take the user to the cart. It should also follow the app's shared navigation-graph directions so that it matches the other screens that navigate.

Right now HomeDirectionClickListener's invoke gets the NavController through AppUtilsKt.getNavController on its fragment. It then navigates to HomeFragmentDirections.Companion.homeDirections(). That ties the click to a home-only directions class and to a destination that is not the cart. Other call sites are moving to the shared navigation.NavGraphDirections. OnPostCopy, for example, now uses NavGraphDirections.DestinationFactory.postDetail. So I'll switch this import to navigation.NavGraphDirections and navigate with DestinationFactory.cart(). The listener keeps returning Unit.INSTANCE.

Using the graph-level factory rather than the fragment's own directions means the cart action works no matter which fragment hosts the listener. The cart action needs no arguments, so nothing extra is passed. I still need to confirm that the nav graph really defines a global cart action exposed through DestinationFactory. I also need to check whether HomeFragmentDirections.homeDirections has any remaining users. A test should check that invoking the listener calls navigate with the cart directions' action id.